The sign-in WebView client and the URL callbacks around it take a one-argument callback through an unclear project-local interface, W4.c_2, whose method is p. Because of this, ordinary Kotlin lambdas and standard function types can't be passed in directly. Callbacks across auth and capture should use the standard one-argument Kotlin function type instead, so they interoperate and read clearly.

Right now SsoWebViewClient keeps a W4.c_2 urlListener and calls p(url) from both onPageStarted and onPageFinished, so the listener may see the same URL twice. The types that feed it also implement W4.c_2 and override p: SsoUrlHandler, SsoWebViewEffect and WebViewProvider, along with capture-side classes such as ItemSelector and ListAndCanvasContent. The interface is just a single-argument function with an opaque name. Kotlin already has Function1 with invoke, which is what the rest of the code would naturally pass. So I'm switching the field and constructor parameter to Function1 and calling invoke, rather than wrapping or adapting the old interface.

The swap has to happen everywhere together, or the build breaks on mismatched types. That covers every implementer renaming p to invoke, the casts in UploadSummary and SettingsSectionContent, the LoginScreenInvoker body cast and its doc comment, and probably more call sites I still need to check. Behaviour should not change. A test should pin that both page events still forward the URL unchanged, and that SsoUrlHandler still reports only one outcome.